When the store stops serving a recommendation, its notification stays on the TV home screen forever. Each update only re-posts the current recommendations. Stale entries should be withdrawn on the next update so the screen shows only what the store still recommends.

Right now the update loop calls notificationManager.notify(r.getIndex(), ...) for each recommendation. Notification ids are positional, so re-posting an id replaces the earlier notification. If a refresh returns fewer recommendations than the previous one, the ids beyond the new list are never touched and those notifications linger. The fix is to remember how many ids were posted last time and cancel every id from recommendations.size() up to that count before recording the new count. This assumes getIndex() runs from zero up to size minus one, which I should confirm. I keep the count in a static postedCount next to lastUpdateTime, since both are static and probably need to outlive a single service instance. I reject cancelAll-then-repost because it would make every notification flicker on each refresh.

The new count is set only on the success path, after notifying, so a failed update leaves the old count in place. For the test, I post two apps, then drop one app's name so it is probably no longer turned into a recommendation. I advance the clock past the update interval, which I take to be twelve hours, and update again. The test asserts that only one notification remains and that its title is "News".